The analytics event classes that report birthdays and marketing opt-in times still call the datetime formatter helpers as getter-style functions: getDate(), getDateTime() and getDisplayFormatTimeZone(). The formatter package now exposes these conversions under property-style names (date, dateTime, displayFormatTimeZone), so these call sites need to move to that API. The goal is for the events to keep building and to keep reporting the same birthday, opt-in time and order time values as they do today.

CompletePurchaseEventImpl turns user.birthDate into a Calendar through getDate() and toCalendar(). For marketingOptInTime it parses user.createdAt with getDateTime(), shifts the result with DateTimeUtils' convertToCurrentTimeZone inside a with(DateTimeUtils) block, then formats it with getDisplayFormatTimeZone(). orderRequired formats either Date(orderTime) or the current Date the same way. Every one of these goes through the old function-style imports from the datetime formatter package, which I am replacing with the property names date, dateTime and displayFormatTimeZone. I expect them to be extension properties. The real job is updating the imports and the call syntax, and the null-safe chains and safeString() fallbacks stay as they are. UserInfoEventImpl, UserLoginEventImpl, UserRegisterEventImpl and UpdateUserInfoEventImpl use the same helpers, so they need the same rename.

The login, register and update-info events currently call DateTimeUtils.convertToCurrentTimeZone(it) directly. This file already uses with(DateTimeUtils) { it.convertToCurrentTimeZone() }, and I am switching those three to that form so they stay consistent. That is probably needed because the function is a member extension. Other callers of the old names outside these events may also exist and still need a check. Nothing about nulls changes: a missing birthDate still gives a null Calendar, and an unparsable createdAt still ends up as the safeString default. A test should pin down that a known birthDate still produces the expected Calendar, and that a known createdAt and orderTime still produce the same display strings as before.